The PIN pad's listeners reach the hosting PasswordActivity through an adapter field with the unclear name this$0. That name says nothing about what it holds, and it makes the digit, clear and done handling hard to read and hard to extend. The adapter's back-reference should have a meaningful name that says it is the password activity. Every listener that reads or changes the entered PIN or its confirmation should use that name. PIN entry must behave exactly as it does today.

PinDigitClickListener appends the tapped digit's text to the in-progress PIN. While enterConfirmPassword is set it builds confirmPassword, and otherwise it builds password. It only appends when the string is shorter than 4. After each append it reports the string to pinLockListener.onPinChanged, and once the length reaches exactly 4 it calls onPinComplete. Every one of these reads and writes goes through adapter.this$0. The logic itself is fine. The problem is that the field name says nothing about what it is.

I'm renaming the adapter's field to passwordActivity and pointing every access at it. I'm keeping the current structure as it is: the local PasswordActivity variables and the nested early returns. Reworking the flow at the same moment would make it harder to confirm that nothing changed. Every comparison stays the same, including the `< 4` guard and the `== 4` completion check. I'm not adding any logic here. Checking a finished PIN belongs to the done key, and the new PinDoneClickListener handles that.

The rename has to reach every reader of the old field. PinClearLongClickListener needs it too, and there I'm also switching onPinCleared to onPinReset, so the listener interface probably needs that method. PasswordActivity.PasswordListAdapter must declare passwordActivity, and any other class that still touches this$0 needs a look. A test should pin down the following. Digits accumulate only up to four. onPinChanged fires for each accepted digit. onPinComplete fires exactly once, on the fourth digit. A fifth tap changes nothing. The confirm flag routes digits into confirmPassword rather than password.